The message classes in the im.message package build on support types with unclear short names such as o_2, a0, g_2, h_2 and r, and call methods like t() and w(). Nobody can tell what these classes depend on or check their parsing against documentation. This makes them hard to maintain and hard to link against a normal protobuf-lite runtime. EmptyMessage, and its siblings such as HeartbeatRequest, MessageRead and ChatMessage3, should use the standard protobuf-lite types and method names. Their wire behaviour must stay exactly as it is: EmptyMessage still serialises to zero bytes and skips any fields it reads.

EmptyMessage extends a base type named o_2, keeps its parser in a field typed a0, and reads input through a g_2 whose t() and w(tag) it calls in a loop. It turns failures into an r that carries setUnfinishedMessage, and takes an h_2 in writeTo. Read as a whole, this is plainly the generated-message-lite pattern. dynamicMethod switches on the ordinal of a requested operation. Case 2 reads tags until it gets 0 or until skipping returns false. The parser is created lazily under a lock on the class. getSerializedSize memoizes and returns 0. The trouble is only that the names say nothing, so anyone reading or linking this code has to guess what each piece is.

The mapping follows from how each piece is used. o_2 becomes GeneratedMessageLite and o_2.b becomes GeneratedMessageLite.Builder. a0 becomes Parser and g_2 becomes CodedInputStream. t() is readTag(), because the loop stops on a zero tag. w(tag) is skipField(tag), because it returns a boolean that ends the loop when false. r is InvalidProtocolBufferException, because it has setUnfinishedMessage and a message constructor. h_2 becomes CodedOutputStream, o_2.j_2 becomes MethodToInvoke, and o_2.c_2 becomes DefaultInstanceBasedParser. MethodToInvoke and DefaultInstanceBasedParser are nested in GeneratedMessageLite, so the subclass can use them by their simple names. I also update the @Override comments so they name GeneratedMessageLite and MessageLite.

I could have wrapped or aliased the old names and left the class bodies alone. That would keep two vocabularies around and still hide what the runtime really is. Renaming in place keeps each class body as it is and changes only types and method names. The switch on method.ordinal() stays the same, and so do the double-checked PARSER setup and the exception wrapping. The runtime's enum order must therefore match the ordinals these cases expect. I need to confirm that against the protobuf-lite version the build links.

The edge cases are all in reading. Any nonzero tag must still be skipped rather than rejected. A tag of 0, or skipField returning false on an end-group tag, must still end the loop. An InvalidProtocolBufferException must still be rethrown with this message as the unfinished message. Any other IOException must still be wrapped in a new InvalidProtocolBufferException built from its message. writeTo must stay empty, and getSerializedSize must keep returning the memoized value when it is not -1, and otherwise 0.

The same renaming has to go through the other message classes, and those use more of the runtime. HeartbeatRequest's merge path calls visitor.e, which becomes Visitor.visitInt. MessageRead holds q_2.h_2 and q_2.f_2 lists, which become Internal.ProtobufList and Internal.IntList. Its addAllMsgIds checks a flag on g.t.e.c_2; that check becomes isModifiable(), and the bulk add moves to AbstractMessageLite.addAll. ChatMessage3 also needs the map, wire-format and extension-registry types. Every file in the package that still imports g.t.e should probably be checked the same way, and the build needs the protobuf-lite dependency.

A test should pin down the wire contract and not the class shape. It should check that EmptyMessage.getDefaultInstance().getSerializedSize() is 0 and that serialising produces an empty byte array. Parsing bytes that contain unknown varint and length-delimited fields should succeed and give a message that again serialises to nothing. Truncated input should fail with InvalidProtocolBufferException. Finally, parser() should return the same instance each time it is called.